Code that reads from the activity's POI list and the fragment's find list is full of explicit casts to PoiInfo and FindWantFindYou, plus imports that exist only to support them. This clutters already long lines and hides type mismatches. The element type should come from the lists themselves.

Right now MapStatusListener casts each poiList.get(...) to PoiInfo before assigning selectedPoi, both for the selected index and for the fallback to index 0. The same pattern repeats in PoiItemClickListener, MapSnapshotCallback, MapLoadMoreListener and ReplyTaskCallback2. The casts are needed because the lists are probably declared as raw types. If poiList is typed as a list of PoiInfo and findList as a list of FindWantFindYou, the compiler supplies the element type and every cast and cast-only import can go. I prefer that to keeping casts at each call site or adding helper getters. Each new cast site would be another unchecked spot.

So the field declarations in BDMapLocationActivity and the main fragment have to change as well. Anything that adds elements to these lists, such as the search result handler or the adapter's setItems, probably needs checking so that it still compiles against the typed list. Behavior should not change. The selectedIndex checks (greater than -1, equal to -1 with a non-empty list) stay as they are. The main thing to confirm is that the build is clean with no new unchecked warnings.